The MulitpleList screen, which shows the students passed in through the intent extra "list", uses field names that say nothing about their contents. The activity keeps them in VenueArrayList, which suggests venues, and its adapter holds them in arrayList1. Anyone reading the adapter has to trace back to see that each item is a student with a name, an ID and a global id. We want names that describe the data and no generic temporaries, so the code is easier to follow. The screen must look and behave exactly as it does today.

The activity reads a serializable ArrayList of ForgotModel from the intent under "list" and hands it to its inner ViewAdapter. The adapter stores the list in a public field arrayList1. In onBindViewHolder it uses that field to set the name from getSname and the ID from getStuid. It also uses it for the click handler, which calls makeJsonObjReq with getGlobalid, and for the check that hides the divider view vy on the last row. getItemCount returns its size too. Each row is plainly a student record, but the activity field is called VenueArrayList. That name reads as leftover from some other screen and misleads anyone looking for where venues come from.

I'll rename the activity field to studentList and the adapter field, along with the constructor parameter, to students. I'm keeping the constructor parameter named the same as the field so the assignment stays a simple this.students = students. In onCreateViewHolder the holder goes into a local only to be returned at once, so I'll return the new CustomViewHolder directly. I'm not changing the leftover ViewAdapter myAdapter field, the unused-looking conpos and gid, or the class name's spelling. Renaming the class would touch the manifest and every intent that starts this screen, which is more than this cleanup needs.

Behaviour has to stay identical. The position-based get calls, the last-item comparison against size minus one, and the setIsRecyclable(false) call all stay exactly as they are. The debug log keeps the same "json===" prefix and still prints the size. The arrayList1 adapter field is public, so before renaming I need to check whether anything outside this activity reads it. It is probably only used internally, but it's worth a search. The same cleanup is happening in other screens, where FeesInfo's adapter list becomes terms, so the naming should stay consistent across them.

There's no logic to pin down beyond what already exists. A test or manual check should confirm that the list still renders one row per student with name and ID. It should also check that tapping a row still triggers the request with that student's global id, and that only the last row hides its divider. A compile check covers the rename itself.